Payback services get no signal when the whole app moves to the background or comes back to the foreground. Today they only hear about user logout and similar events, so anything that should pause or refresh on app visibility cannot react. The loaded services should be told when the app leaves and returns to the foreground, without blocking the main thread, and failures should be logged rather than crash the app.

PaybackServiceManager already fans events out to each loaded service's lifecycle, as onUserLogout does, by merging the Completables from loadedServices. Nothing forwards app visibility, though the service lifecycle probably already offers onBackground and onForeground hooks (that needs a check). I want the manager to follow the process lifecycle itself: it becomes a LifecycleObserver, with ON_STOP mapped to a background call and ON_START to a foreground call. Observing the process owner instead of individual activities avoids false transitions during activity switches. Unlike onUserLogout, nobody waits on the result here, so the manager subscribes on its own, using Schedulers.io() so service work such as Room stays off the main thread. Errors go to Timber so one failing service cannot crash the app. Because loadedServices is recomputed on every read, each event reaches whichever services are loaded at that moment.

Somewhere at app startup the manager must be registered with the process lifecycle owner. Tests need ProcessLifecycleOwnerInitializer set up by hand under Robolectric. A shell test should pin down that starting and stopping activities makes the loaded services receive the foreground and background calls, with the io work running off the main thread.